Speakers that report no model code are identified by their Bluetooth name, and some come out wrong. An "LG QP5" sound bar is treated as a portable because its name contains "P5", and an "LG FJ8" DJ box is treated as a basic free-style unit because of "FJ". Each name should map to the most specific product type that fits it.

When no model byte arrives, `ProductModelType.fromModelName` picks the type from fragments of the name. It probably walks the enum in declaration order and returns the first entry with a fragment inside the name. `PORTABLE_BASIC` lists "P5" and is declared before `SOUND_BAR_QP5`, so "LG QP5" matches the portable first. `FREE_STYLE_BASIC` lists "FJ" and "RK" ahead of `FREE_STYLE_DJ_BOX`, so "FJ8" and "RK8" fall into the basic group. The cause is a shorter fragment being checked before a longer one that contains it.

I could rewrite the lookup to score every match and keep the longest fragment. Moving `SOUND_BAR_QP5` above the portables and `FREE_STYLE_DJ_BOX` above `FREE_STYLE_BASIC` fixes both cases and leaves the lookup as it is. The byte codes stay the same, but `ordinal()` values change, so I still need to check for anything that depends on enum order. The test should check that "LG QP5" resolves to `SOUND_BAR_QP5` and "LG FJ8" to `FREE_STYLE_DJ_BOX`.